When the user taps Yes or No in the user confirmation dialog, a cancellation is still reported once the dialog closes. No therefore reports cancellation twice, and Yes reports its answer followed by a stray cancellation. Each close should report exactly one outcome. A back press or a tap outside the dialog should still count as a cancellation.

Right now `onDismiss` in DlgUserConfirmation calls `sendCancelledAction()` on every dismissal. The yes handler sends its result, which for a target fragment goes through `onActivityResult` with `RESULT_OK`, and then calls `dismiss()`. The no handler calls `sendCancelledAction()` and then `dismiss()`. Both paths reach `onDismiss`, so the cancellation fires again after an explicit answer. I could move the cancellation out of `onDismiss` and into `onCancel`. But I'm not sure every non-button close goes through cancel, so I'd rather keep `onDismiss` as the catch-all and guard it.

My plan is a boolean, `mAnswered`, that both click handlers set right before `dismiss()`. `onDismiss` then sends the cancellation only when the flag is unset. The flag is set after the answer is sent, so if sending throws, the dismissal still reports. A test should check three things: Yes yields one OK result and no cancellation, No yields exactly one cancellation, and a back press yields one cancellation. Whether `mUserConfirmHandler` callers relied on the duplicate probably still needs a look.